The sorting comparator in mode 1 depends on a navigation click listener just to get its natural-order comparison. That ties a generic sorting utility to an unrelated UI class. It should compare naturally on its own, and callers also need a ready descending-order comparator.

In mode 1, SortingComparator first handles the null cases. When the second element is null it returns -1. Otherwise it hands off to NavigationClickListener.comparator. The file imports NavigationClickListener only for this. A sorting class should not reach into a navigation listener for plain natural ordering, so I'll call kotlin.comparisons.ComparisonsKt.naturalOrder() directly and drop the import. I still need to check that NavigationClickListener.comparator is really natural ordering. If it is something else, this changes behaviour. The null checks stay ahead of the call, so naturalOrder never receives a null there. Modes 2 and default stay as they are.

I'll also add a public static DESC built from reverseOrder(), so a list sorted with it comes largest first. A test should check that mode 1 orders Comparable values ascending and that the null cases still return the same values. It should also check that sorting with DESC puts the largest element first.